The view binding classes for the introduction, interest selection, article list and article detail screens find their child views through a helper, d2.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig to learn how lookups behave, and the classes depend on that helper instead of the standard AndroidX view binding library. Every binding should use the standard library lookup instead. Its behaviour is documented and familiar, so the code becomes readable and easier to maintain. Views found, casts and the missing-view error handling should stay the same.

In IntroductionBinding's bind method, every child view comes from d2.a_2.a(rootView, id). That covers dot1 to dot3, ivIcons, ivNext, ivPrevious, layoutBottom, nested_scrollable, progressBar, rvIntroduction, tvDescription and tvTitle. Most results are cast to a concrete type such as ImageView, ConstraintLayout or RecyclerView. The three dots stay plain Views. After each lookup, a null check breaks out of the missingId block while id still holds the resource that failed, so the error path can name it. The root, contentLayout, is not looked up at all. It is a direct cast of rootView to ConstraintLayout. In this file the helper is called fully qualified, not imported. Its name is unclear, and nothing in it tells a reader that it finds a child by id and returns null when the child is absent.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add that import. It takes the same two arguments and returns the same kind of result: a View, or null when nothing matches. Every call site keeps its cast, its null check and its break. The surrounding control flow does not change, and the rootView cast for contentLayout stays as it is.

I considered plain rootView.findViewById. I am keeping the library call because the binding classes share one lookup function and all have the same shape. A single call that is known to return null on a miss fits the existing missingId pattern directly.

The one behavioural question is whether the old helper did anything different, for example searching differently or handling a root that is not a ViewGroup. I expect it was equivalent, but I should confirm that before relying on it.

The same swap is needed in InterestSelectionBinding, ArticleListFragmentBinding and ArticleDetailScreenBinding. The article list and article detail bindings import d2.a_2 and call a_2.a, so those imports must go. The article list binding also reads its ids from R.ViewIds rather than R.id. It should move to R.id so it matches the other bindings and the generated resource class. Other binding classes in the project probably use the helper too and need the same treatment. I also need to check that the viewbinding artifact is on the module's dependencies, and whether the d2 helper has any callers left once the bindings stop using it.

A test should inflate the introduction layout and call bind. It should assert that every field, including introductionRecycler, descriptionText and titleText, is non-null and has the expected type. It should also run bind on a layout that lacks one of the ids and check that the failure still names the missing id. That pins down the one behaviour the missingId block exists for.